In the "add to wish list" dialog, opening the dialog behaves as if the user had toggled every folder that already contains the product. Each of those folders fires a checked-change event during setup. Also, the dialog's message depends only on whether the last folder contains the product, not any folder. Opening the dialog should have no side effects. The message should reflect whether the product is in any folder.

Right now each checkbox gets its OnCheckedChangeListener first, is added to contentContainer, and only then gets setChecked(isSelectedItem). The listener is already attached, so every folder whose getContainsProduct is true triggers handleCheckedChanged during setup. That is a spurious add/remove the user never asked for. Folders that are not selected fire nothing because their state doesn't change. Separately, `selected = isSelectedItem` overwrites the flag on each pass, so the `if (selected)` branch after the loop sees only the last folder.

The fix is ordering. I compute isSelectedItem, treating a null getContainsProduct as false, and call setChecked before attaching the listener. That makes setup silent. I'd rather do this than detach and reattach the listener or add a "suppress during init" flag, because moving the setChecked call needs no extra state. For the flag I'll OR-accumulate, `selected = selected || isSelectedItem`. Initially checked boxes also need the checked drawable from ThemeUtilsKt.checkBoxBackgroundDrawable(true). The listener probably handled that before, but it no longer fires during setup, so I set it explicitly.

A test should open the dialog with a mix of folders, including a null getContainsProduct, and assert that handleCheckedChanged is never called. It should also assert that the selected-message branch is chosen when any folder, not just the last, contains the product.